The sign-in jobs tests don't reflect how the app behaves on a device. The community-picker test only passes because it forces frames to run before slow server replies. Without that, a reply can arrive before the menu and its search box exist, and clearing the search then crashes. The form picker helper also assumes a list is always on screen, though the dialog shows none while it loads. The app should cope with early replies, and the tests should exercise that ordering without special timing tricks.

Right now the picker test in SignInJobsTest sets ShadowChoreographer's frame delay to zero before building ChooseCommunityOnboarding. That makes sure the menu, and so searchView, is prepared before any reply comes in. It hides a real ordering problem. When the first replies arrive before onCreateOptionsMenu, clearSearch calls searchView.setQuery on a null field. The fix belongs in the activity: clearSearch should still cancel the search, but only reset the query when searchView exists. Then the frame-delay tweak, along with its ShadowChoreographer and Duration imports, can go, and the test runs with Robolectric's normal timing. I'd rather harden the app than keep tuning the test's scheduling, because a slow phone can hit the same order.

The offered helper has a similar weakness. It reads getListView().getAdapter() straight away, but while the choices are loading the AlertDialog has no list view. It should treat a missing list view or adapter as offering nothing and return an empty list, which lets waitUntil-style callers keep polling. Separately, FileProvider caches its path roots in a static map, so one test's files directory can leak into the next. AppTestBase should clear that cache in setup, the way a fresh process would start. The tests should pin down that the suggested communities still appear with default frame timing, and that opening the picker mid-load doesn't throw.